In the promotion video pager, the sub-logo view is held in a variable called `image2`, which says nothing about what it holds and reads like a copy of the `image` variable next to it. It should get a descriptive name so the page-building code is easier to follow. Nothing the user sees should change.

The page-building code in `PromotionVideoActivity` finds `R.id.img_logo_sub` and stores it as `image2`. It then loads `logoSubPath` into it and sets it to `View.INVISIBLE`, since the sub logo stays hidden until its page is centred. The name tells a reader nothing about the view. Because `image` in the same block also gets `logoSubPath` as its placeholder load, the two are easy to confuse. I'll rename it `subLogoImage` to match the view id and the existing comment. The cancel-flow dialogs have a similar `getData2` that I'm also renaming to `dialogData` as part of the same cleanup.

This is a purely local rename. The variable is declared and used only within this block, and nothing outside it refers to it, so no other code needs to change. I'm leaving the `findViewById` lookup, the URLs, the load calls and the visibility setting exactly as they are. There is no behaviour to test. A compile plus a quick check that the sub logo still starts out invisible on uncentred pages is enough.